The test helper that runs the game through its splash should hand back a game that has really reached the menu. Right now it stops as soon as the splash ends, and work the splash leaves for the menu, such as texture setup, never runs. Tests then check an incomplete state.

Today GameRunner mocks the GL object. glCreateShader and glCreateProgram return 1, and shader and program status queries answer as compiled. It then calls frame() in a loop until the splash ends, failing with "the splash did not end" if time runs out, and returns the game. The splash probably queues work for the menu's first frame. Since the helper returns right after the loop, that work never runs under test. Once it does run, it probably creates textures, and an unstubbed glGenTexture on the mock returns 0, which the code would likely read as a failed texture handle.

So I stub glGenTexture to return 1, the same way the shader and program calls are stubbed. I also run one more frame() after the loop, with a comment saying it is the menu's first frame. No other files change. Tests should confirm that what the menu sets up on its first frame exists when the helper returns.